When connection attempts finish on more than one thread at once, the connect listeners are notified from each of those threads concurrently. Listeners can then see "connecting" and "connected/failed" notifications overlap. That is a problem because listener code is usually not written to be thread-safe. Each notification should reach every listener without overlapping another.

Today fireConnectingEvent and fireConnectEvent each copy connectListeners into a new ArrayList and call every listener, with no locking. Several threads each finishing a connect can therefore run these methods at the same moment. Two copies can be taken while the list is being changed, and listener callbacks for different attempts can interleave. I want each notification pass to run alone. The simplest way is to make both fire methods synchronized on the connection.

Locking only around the copy of connectListeners would protect the list but still let callbacks overlap, so I lock the whole pass. Whether the code that adds or removes listeners uses the same monitor still needs a look; if it does not, the copy is still exposed. Java monitors are reentrant, so a listener that fires again on the same thread is fine. A listener that blocks on another thread that needs this connection could deadlock, though. A test should connect two channels at once and check that each listener sees whole, non-interleaved connecting/connect pairs for both.